Fragments get their view-binding delegate from several scattered helpers (uikit, extensions, viewextensions, bindingdelegates, uiextensions, FragmentViewBindings), and each uses its own empty-callback name. We want one shared viewBinding delegate in ru.av.core.viewbindingpropertydelegate with one empty callback, so every screen binds its views the same way.

SortingFragment imports viewBinding from uikit and passes ViewBindingDelegates.emptyVbCallback next to a lambda that binds FragmentSortTypesBinding from requireView(). Other fragments do the same job through different helpers and different no-op callbacks: noOpCallback, bindingFactory, EMPTY_CALLBACK, BindingCallbacks.EMPTY, and a defaultStrategy named argument. The lookups all behave alike, but every helper has its own signature, so the duplication keeps spreading. I want one entry point, viewBinding in ru.av.core.viewbindingpropertydelegate, with a single emptyCallback on ViewBindingDelegates.

For this fragment only the import and the callback name change; the binder lambda stays as it is. I'm not adding a new overload and leaving the old aliases in place, because that would keep the fragmentation going. The new delegate still has to accept every call shape in use: a lambda, a method reference such as NorsaNixBinding::bind, BindingFactory(n), and the three-argument form that passes the fragment first. Once every caller has moved, the old helpers can probably go. The thing worth checking is that binding still resolves after onViewCreated and is released with the view.